The audio player activity still builds its format arguments and task inputs the old-fashioned way. Calls to getString with a format resource wrap their arguments in an explicit Object array and box ints by hand with Integer.valueOf. AsyncTask executes wrap the single argument in a one-element String or AssetFileDescriptor array. This works, but it is noisy and hard to read, especially on the long Shoutcast status line. The same calls should pass their values directly. The text users see and the behaviour of the tasks must stay exactly as they are now.

Several calls in this activity hand arguments to varargs methods by building the array themselves. getString(R.string.listening_to, new Object[]{text}) appears in the method that formats the track title. It appears again in the share-intent path, where the activity title is the fallback, and twice in the message-building code near the end. The Shoutcast info line is the worst case. It chains five getString calls, and four of them wrap Integer.valueOf(loadResult.currentListeners), uniqueListeners, peakListeners, maxListeners and bitrate in Object arrays. That makes one very long line that is hard to check against the format strings. The task launches follow the same pattern: LiveStreamInfoTask and UrlTrackInfoTask get new String[]{audioItem.uri}, and the asset task gets new AssetFileDescriptor[]{getAssets().openFd(assetPath)}.

The cause is plain verbosity, not a bug. getString(int, Object...) and AsyncTask.execute(Params...) are both varargs. The compiler builds the same array when the arguments are listed directly, and autoboxing turns the int fields into Integer just as the Integer.valueOf calls do. I want to write them the idiomatic way so the format calls read like their resource strings.

I considered a small helper that builds the Shoutcast block from a list of resource IDs and values. That would add structure the code doesn't need. The line is already clear once the wrappers are gone, and a helper would also change how the pieces are joined with the property separator. Keeping each getString call and the ordering as is means the only thing that changes is how the arguments are spelled.

Edge cases to watch: a single array argument passed to an Object... parameter can be ambiguous. That happens when the lone argument is itself an array or null. Here every argument is a String, an int, or an AssetFileDescriptor, none of them arrays. For a String argument that happens to be null, the compiler still wraps it in a one-element array, because only a literal null in the varargs position is ambiguous. So I need not check that text and nowPlaying are non-null at those call sites. nowPlaying is already null-checked before use. text in the title formatter comes from the code above it and probably is never null, but I'll look. For the generic AsyncTask execute, a single typed argument still produces a one-element array of the task's Params type, so doInBackground receives the same params[0]. The openFd call can still throw IOException inside the existing try, so the catch keeps working.

Nothing else needs to change. The resource strings, the task classes, and the listeners (Audio599865_LiveStreamInfoListener, Audio599865_FileTrackInfoCallback) keep their signatures. The status check still treats status 0 as offline and any other value as online. Once the edits are in, the AssetFileDescriptor import may be left unused in this file, and I'll check that.

For testing, the important thing is that the output text does not change. One test should build a LoadResult with distinct values for each listener field and bitrate, then assert that the Shoutcast info string lists them in the right order under each label, for both status 0 and a nonzero status. Another should check that the share text falls back to the listening_to string with the activity title when the formatted track title is empty. A last one should confirm the track info tasks still receive the item URI as their first parameter.